The password-retrieval screen no longer matches the shared application object or the network-request helpers, which other screens have already moved to. It calls a handler-registration method, a network field and request helpers by names that are going away. It needs to build and behave as before: register its result handler and send the register and retrieve-password requests through the main connection.

Right now the activity registers `resultHandler` via `mobileApp.setMessageHandler` in three places: `onResume` and both click listeners. It then calls `NetRequests.requestRegister` or `NetRequests.requestPassword` with `mobileApp.netManager`, the version string read from `R.string.version` and the phone number. The application class is being brought onto one handler-registration method, `setHandler`, and one connection field, `mainNet`. SMSActivity, Ctrl_MyStock_Radar and InfoDetailActivity are being moved the same way. I could keep the old names as thin aliases on the application class, but that leaves two ways to do one thing. So I'm updating every call site here.

The request helpers are being renamed as well. The register button now calls `sendUserLogin` and the retrieve button calls `sendUserLogout`, each with `mainNet`, `versionName` and the phone number. Those names don't obviously describe a register or password request, so I still need to check that their signatures and payloads really match what `requestRegister` and `requestPassword` sent. The order stays the same: validate the phone, register the handler, set `versionName`, show progress, send. A test should check that each button sends its expected request only after `validatePhone` passes, and that the reply reaches `resultHandler`.